When a deal's review score is missing, the parser passes the "missing" default as a float literal (-1f) while reading it as a double. The default should be a proper double -1, consistent with the -1 review count, so the missing-score marker is typed correctly.

ParseDeal reads the review score in two places: once from the nested review_json, and once from the deal's own jsonObject. Both places call GsonUtils.getAsDouble with the key "avg_order_point". Both pass -1f as the fallback. The float is widened to a double, so -1f becomes exactly -1.0 and the value does not change. Even so, the literal's type does not match the getter or setReviewPoint. A reader also has to stop and check that the widening is exact. The comment beside the first call says -1 marks a missing review score, matching the -1 review count.

I'll change both fallbacks to -1d so the sentinel is a real double. I won't change the getter or add a constant; the fix is just the literal's type, in both spots. Callers that compare the review point against -1 should behave the same, though that is worth a quick look. A test should check that a deal without "avg_order_point" still gets a review point of exactly -1.0 on both parse paths.